The login route interceptor logs its startup message and each route path through helper classes with unclear names, an unused local, an empty-string call and a bare level number. It should use the utility library's ordinary error-level logging call, so the logging is readable and behaves the same.

Today both `init` and `process` build a one-element `contents` array: the startup message in `init`, and `postcard.getPath()` in `process`. Each method then reads `n_2.d` into a `config` local that nothing uses, calls `g0_2.d("")`, and finally calls `n_2.e(6, "", contents)`. The 6 probably means error level, since that matches Android's `Log.ERROR`, and the empty string probably means the default tag. None of this is readable, and the unused local and the extra call add noise.

I will replace each three-line block with `LogUtils.e(contents)`. The related managers are moving to `LogUtils`, `GsonUtils` and `LiveEventBus` too, so this keeps the code base consistent. I still need to check that `LogUtils.e` with the default tag logs what `n_2.e(6, "", …)` did. The routing logic must not change: a logged-in user still goes to `callback.onContinue`. A test should confirm that `process` still continues for logged-in users and that nothing throws while logging a path that is null or empty.